In the cook mode list screen, pressing "重置" (reset) on the second cooking stage clears that stage's name, time and temperature. It does not clear which mode was picked for the stage, so the old mode stays selected and can carry into later steps. Reset should fully clear the second stage, mode selection included.

The reset button currently gets `ModeTwoReset(modeNameTwo, modeTwoTime, modeTwoTemp, secondStageTempPickerData, secondStageTimePickerData, isShowModeTwo)` as its click handler. That factory is probably given the second stage's name, time, temperature, picker data and visibility state. It is never given `modeIdTwo`, which `SecondStageTimeConfirm` reads in the same block. So after a reset, `modeIdTwo` still holds the earlier mode id, and whatever reads it later likely treats the stage as still chosen.

The smallest fix is to wrap the click in a lambda that first sets `modeIdTwo.value = ""` and then calls the lambda `ModeTwoReset` returns. Adding a parameter to `ModeTwoReset` would be neater, but any other callers would need checking. I still need to confirm that an empty string is what the rest of the code treats as "no mode selected". A test should tap reset after picking a second-stage mode and check that `modeIdTwo` is empty and the name, time and temperature are cleared as before.